Users who update from an older version of the app, one that kept only the login, can end up with no working session. The backend no longer knows it, so their user data cannot load. Opening Settings from the side menu in that state should not crash, raise an error or close the screen. Settings should open normally, with nothing to save. This matters because these users are still shown as signed in on the map. Settings should stay reachable for them instead of failing. We also need an automated test that recreates this after-update state.

The settings screen is reached from the side menu of `MapsActivity`. The existing test toggles the password options and saves them. Afterwards it checks that the stored `passwordOptions` map holds the chosen values and that the save action is disabled again. That test only covers a user whose data loads. I still need to look at how `SettingsActivity` reacts when the `GET users/me` call fails. My guess is that the failure either reaches RxJava's global error handler or leaves the screen in a broken or finishing state, since the screen probably assumes loaded user data before it enables anything.

I want to rebuild the after-update state the way a real device meets it. In the default shared preferences I write a token ("legacy-token") through `SharedPreferencesTokenStorage`. I save a minimal `UserData` through `UserStorage`, holding only a `userId` and an `email`, so fields such as the password options are absent. Then I send `MY_PACKAGE_REPLACED` to the app itself and idle the main looper, so whatever the app does on an upgrade has run before launch. The test backend does not know that token, so loading the user fails. Launching still has to land on `MapsActivity`. The user is treated as signed in rather than sent back to the welcome screen, and that is exactly why settings must cope.

For the fix, I could finish the settings screen when loading fails, or sign the user out. Both hide the problem rather than handle it. I prefer that settings stay open and simply offer nothing to save. Keeping save disabled avoids sending a partial or default set of options back over data we never received. The error from the failed load has to be handled inside the screen's stream so it never reaches the global handler. The edge case is the partial stored `UserData`: code that reads missing fields must not fail on them.

The new test, `settingsOpenWithoutTheUserData`, should pin down several things. Launching lands on `MapsActivity`. Clicking the settings drawer entry yields a `SettingsActivity` that is not finishing. The errors collected by `recordRxErrors` stay empty. The backend did receive a `GET users/me`, which proves the load was actually attempted and failed rather than skipped. The toolbar's `menuSave` item stays disabled. Related tests for other screens cover answers that arrive after the screen is gone, probably the same family of lifecycle and error-handling fixes.